Every call to ReflectionUtil.fillMapByReflect in the audio/listening data manager wraps its result in an explicit cast such as (List<NavigationMenu>) or (List<TataActicle>). These casts are unchecked, clutter the build with warnings, and hide type mistakes: if a list's declared element type differs from the class passed in, nothing catches it until runtime. A similar redundant cast sits in the course list adapter. I want these call sites to read cleanly, compile without these unchecked-cast warnings, and have the compiler check that each list's element type matches the class being parsed.

In this data manager, seven places turn JSON into typed lists the same way. They parse a HashMap with Gson, or wrap a cached List under the key "datas", then pass it to ReflectionUtil.fillMapByReflect with a class literal: TataActicle.class, NavigationMenu.class or TataMenuType.class. Each site casts the result by hand to the matching List type. Because generics are erased, those casts check nothing at runtime. They only silence the compiler, and they trigger unchecked warnings.

The casts are needed only because the return type of fillMapByReflect carries no element type. It probably returns a raw List or List<?>. Once its return type is tied to its Class<T> argument, the compiler can infer List<TataActicle>, List<NavigationMenu> and so on from the class literal. The casts then become redundant and can go. I could instead add @SuppressWarnings("unchecked") at each site, but that keeps the noise and still checks nothing. Dropping the casts lets inference do the checking, which is the point of the task. I still need to confirm the generic signature of fillMapByReflect before relying on inference at these seven call sites.

Runtime behaviour does not change. Erasure means the old casts were no-ops, so the try/catch blocks, the caching calls such as saveTataMenuByCategory, and the fallback to the four built-in categories all work as before. The main thing to watch is that each receiving variable's declared type agrees with the class literal. That matters because the name menuTypes holds List<TataActicle> in one method and List<TataMenuType> in another. Under inference, a mismatch there becomes a compile error rather than a silent heap-pollution bug, which is the benefit I'm after. The raw HashMap.class and List.class Gson calls stay as they are. They are a separate source of raw types and out of scope here.

Elsewhere, KouyuCourseListAdapter casts items.get(position) to TataActicle even though it extends AbstractListAdapter<TataActicle>. If items is typed by the adapter's parameter, that cast is also redundant and should go for consistency. Other callers of fillMapByReflect in the project probably carry the same casts and need a look too. For testing, the key check is that the project compiles with these casts gone. Beyond that, a test should parse sample JSON for each of the three types and assert that the returned lists contain instances of the expected class, covering both the network path and the cached "datas" path.